The standard reader status workflow no longer builds against the current workflow1 API and the current battery and card-presence worker helpers. It also refers to ReaderStatus fields by names that do not match the ones other code now uses (batteryState, cardPresence, readerNickname). It should compile again and behave exactly as before: it should still track battery, card presence and reader nickname, and still log one analytics event per battery reading.

Right now render in StandardReaderStatusWorkflow takes a bare RenderContext and builds its handlers with unnamed action blocks. It creates its workers through free functions, batteryWorker(readerMessenger, logError = false, readerType = …) and cardPresenceWorker(readerMessenger, false). It copies ReaderStatus using battery, cardInserted and readerName. Those names no longer line up: the initialization workflow builds ReaderStatus with batteryState, cardPresence and readerNickname. Workers are now obtained as extensions on the messenger, where the first parameter is requestCurrentStatus. The workflow1 RenderContext takes type parameters, here ReaderStatusProp, ReaderStatus and Unit, and action takes a name, so I'll pass an empty string as the sibling workflows do.

This is a mechanical migration, so I'll keep the semantics unchanged rather than rework the workers. Both workers keep passing false, which now reads as requestCurrentStatus = false, though for the battery worker that false was logError. I should confirm that this matches the old intent and that the card-presence helper's first positional parameter means the same thing. The order inside the battery handler stays put: analytics.logBatteryInfo runs before the action, so every reading is still logged even when it equals the current state. logger.onRendered also stays on every render. Tests should check that a battery emission logs once and updates batteryState, that card presence and nickname emissions update their fields, and that no field is left unchanged because of a leftover old name.